The cities screen's search input and the activity's bottom-inset value are each referred to by different field names in different classes. This class still uses its own names for both, so it no longer lines up with the other classes that read and write the same two fields. The whole project should use one name for the search input and one for the bottom inset, so every class reads and writes the same fields. Hiding the keyboard and placing the bottom bar, background and detailed-root button must behave exactly as before.

This class does two things that depend on fields owned by other classes. When it resets state, it takes the cities screen's text input and passes that view's window token to the InputMethodManager to hide the soft keyboard. It also stores a bottom inset on the root activity. The value is n, forced to 0 when the flag is false, and storing it is followed by AppHelpers.updateScaleFromScreen(ResultCodes.MARGIN_CHANGED). It then uses that inset as the bottomMargin of the BarButtons view and of the fragment_all_bg layout. For the button_detailed_root image, it adds the inset to the dim_home_bottomMarginDownB dimension.

The other classes are settling on searchEdit for the ScreenCities input, which was searchField in Event and RootActivity. For the activity inset they are settling on counter, which was bottomInset in ScreenHome and AppHelpers. This class still says cityNameEditText and bottomInset. I am switching it to searchEdit and counter so it matches them. I am not adding a shim or a second field to keep the old names alive, because two fields holding one inset could drift apart. The counter name is unclear as a description of a margin, but matching the shared name matters more here than choosing a better one.

Every use has to move together: the one write and the three reads of the inset in this class. If any of them is missed, it either won't compile or it reads a different value from what AppHelpers.computeHeights and ScreenHome use. The logic itself does not change, including the zeroing when the flag is false and the null checks around the context, the cities screen, the bar and the background. Other references to the old names in files I haven't touched still need a search. A test should check that after a margin change, the bar buttons and background get the stored inset as their bottom margin, and the detailed button gets the dimension plus that inset. It should also check that the keyboard hides while the cities screen is open.